The composable restart lambdas call `RecomposeScopeImplKt.a(...)` and return `Unit.a`. These names say nothing about what they do, which makes the code hard to read and review. Callers should use the descriptive names `updateChangedFlags` and `Unit.INSTANCE` instead, with behaviour unchanged.

In `MediaGalleryScreenContent.invoke`, the stored `$changed` gets its low bit forced on. It is passed through `RecomposeScopeImplKt.a`, and the result is handed to `MediaGalleryPreviewScreenKt.d` along with all the captured arguments. The method then returns `Unit.a`. The incoming Integer is unboxed and ignored. The same pattern repeats across many lambda classes. The opaque `a` names are the only problem: nothing about the flag arithmetic is wrong. So I rename the call sites to `updateChangedFlags` and `Unit.INSTANCE`.

I leave `| 1` exactly as it is and change nothing else in the argument order. I leave other single-letter names, like `MediaGalleryPreviewScreenKt.d`, for separate work rather than widening this change. The renamed members must exist under those names on `RecomposeScopeImplKt` and `Unit`, which still needs a check. Every caller across the project has to move together, or some files will stop compiling. A test should pin down that the flags passed are the stored value with bit 0 set, and that the result is `Unit.INSTANCE`.